The logging calls in the file-upload and attachment-download code go through an unclear helper (`d.a.a_2`) whose short method names say nothing about log level. Logging should use the project's normal Timber calls so the messages are readable, keep their meaning, and match the rest of the codebase.

In `FileApi`, `uploadFile` logs "Uploading File :%s" with the path through `d.a.a_2.a`. The attachment download path logs "downloadableUrl : " plus the joined URL through `d.a.a_2.c`. Neither name tells a reader what kind of log line it makes. The same pattern shows up in `NotesService.addNote`, `ComposeTextMessageDialogFragment` and `TextMessageConversationFragment`. There, rx and Dexter references with unclear names are also being given their real names, so this file should follow the same mapping. I map `a` to `Timber.d` and `c` to `Timber.e`, as in those files, so each message keeps the level the others give it.

I use the fully qualified `timber.log.Timber` instead of adding an import. That matches the sibling files and keeps the change to the two call sites. The upload message still passes the path as a `%s` argument, and the URL message stays a concatenated string. I don't touch the surrounding logic. A test could plant a Timber tree and check that an upload logs the path at debug level and a download logs the joined URL at error level.